The share code picks platforms with bare integers such as 0, 1, 2, 3 and 7 in its switch statements: in the share fragment's click handling and trace mapping, the share dialog and a job view's trace helper. A reader cannot tell which literal means WeChat friends, WeChat timeline, QQ, QQ Zone or copy-link without looking up the platform definitions. If those values ever shift, these branches quietly stop matching. The branches should name the platforms they handle, with behaviour left exactly as it is.

Right now CustomizeShareFragment switches on a plain int platform. Case 0 goes to getWxShareInfo, cases 1, 2 and 3 set a SharePlatform and call mShareDevice.share with Platform.WEI_XIN_TIMELINE, Platform.QQ or Platform.QQ_ZONE, and case 7 shares with Platform.URL. So the code already passes the named constants to the share device while keying the switch on raw numbers. getTracePlatform does the same thing: 0→"1", 1→"2", 3→"3", 2→"4". The ShareDialog and the GanjiManagementJobView trace helper repeat the pattern. That split is what makes the code easy to break.

I'll put the matching Platform constants in the case labels: WEI_XIN_SESSION, WEI_XIN_TIMELINE, QQ, QQ_ZONE and URL. Case labels must be compile-time constants, so this only compiles if they are static final ints. Since they are already passed where int platform ids go, they probably are, but I still need to check that. I also need to confirm that their values really are 0, 1, 2, 3 and 7. If any differs, the change alters behaviour instead of just renaming. I could convert everything to an enum, but that would touch every caller passing ints. Reusing the existing constants keeps the change local.

Edge cases: the trace mapping is not in platform order (QQ_ZONE→"3", QQ→"4" here, while the job view maps QQ→"3", QQ_ZONE→"4"), and I keep each mapping as it is. The copy-link branch still sets no response handler, so whichever handler a previous share set stays on mShareDevice; I'm not changing that here. A test should assert that each Platform constant yields the same trace string and dispatch as its former literal.